Logging in with Weibo does nothing. Once the Weibo authorization callback finishes, only a log line is written and no login request goes out, so the user never gets signed in. A Weibo sign-in should authenticate with the backend the same way WeChat and Facebook sign-ins do.

Right now the LOGIN_SINA branch of the third-party callback in LoginFragment only calls Timber with "Weibo login completed", next to a comment saying the exported data holds an auth token and is kept out of the log. Nothing fills thirdPartyLoginInfo and presenter.authThirdPartyLogin is never called, so the flow stops there. The Weibo record has the same fields as Facebook's: userID, nickname and gender. So I can parse thirdPartyInfo with gson into the existing FacebookUser type rather than add a near-identical class. I'll add a comment saying why the Facebook type is reused.

From that I set gender, name, thirdPartyType LOGIN_SINA, the raw JSON, userId, and thirdUnionId (also the userID), set ThirdPartUserId, and call authThirdPartyLogin. I keep the raw JSON out of logs, as the old comment intended. One edge case is Integer.valueOf on the gender: it throws if the value is empty or not numeric. I'll check how the Facebook path handles that. A test should feed in a sample Weibo payload and check that each field lands on thirdPartyLoginInfo and that the presenter is called once.